The order screen has no single place from which to get a session object that serves both session interfaces. It needs the route source (location and routes) and the preferences reads (optional card, settings, enabled flag) in one object, which its pricing setup consumes. Today it has to reach into a separate feature-level factory to get this. The core component should provide that combined session view directly.

Right now the component API exposes `sessionHandle()` and a `getCache()` default over `textCodec()`. Nothing here produces one object that satisfies both `session.SessionFacade` and `app.session.SessionFacade`. The order presenter obtains its `SessionFacade` from `featureComponent.createSessionFacadeWithOptions()`, and I want it to come from the core component instead. The handle already answers `getLocation` and `getRoutes`. A `SelectionRepository` built over that same handle answers `observeOptionalCard`, `loadSettings` and `observeEnabled`.

I'll declare a small nested interface that extends both facades. Then I'll add a default method that builds one `SelectionRepository` over the handle and returns an anonymous implementation. That implementation forwards the route calls to the handle and the preference calls to the repository. A default method keeps implementers of the component untouched. Sharing one handle keeps both halves reading the same session. If either facade declares other abstract methods, the anonymous class must cover them, so I need to check that. A test should verify that each method forwards to the right delegate and that both halves use the same handle instance.